Rotating the phone while the repair or enhance progress dialog is running leaves that progress behind. The old dialog keeps stepping or stays on screen after the activity is recreated. Rotation should stop the progress and close its dialog, and the enhance button should be usable again afterwards.

Today, a progress dialog started by the repair button or the enhance button is probably driven by a handler or timer tied to the old activity. Recreation never cancels it, so the old ProgressDialog probably keeps advancing or stays open. The real fix belongs in the activity's teardown (likely onDestroy or onPause), which should cancel pending steps and dismiss the dialog. I still need to check where those steps are posted. I'm fixing the lifecycle rather than pinning the orientation or saving and restoring the progress. Rotation should simply end the work cleanly, and the user can start it again.

For tests, the shared helper in Host grabs the current dialog as a ProgressDialog and calls recreate on the controller. It runs the looper briefly and records the progress value. It then runs longer and returns whether the value hasn't changed and the dialog isn't showing. The enhance test should also assert that enhancebtn is enabled again on the new activity.